View lookups in the layout binding classes and some fragments reference their ids through `R.ViewIds` instead of the standard `R.id`. The id constants that the layouts declare belong under `R.id`. Some classes even mix the two: one binder takes `ivClose` from `R.id` and its other fields from `R.ViewIds`. These classes should resolve every view id through `R.id` so they match the generated resources and are consistent with each other. Required-view checks must behave as they do today: the same views, in the same order, with the same missing-view reporting.

Each binding's `bind` method sets `id` before every lookup inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was not found. In this class the ids come from `ViewIds.addonsView`, `ViewIds.btnUpgrade` and the others through an import of `qa.ooredoo.android.R.ViewIds`. The ButterKnife-style binders, `@BindView`, and a plain `findViewById` call use `R.ViewIds` the same way. `OtherShahryPlansFragment_ViewBinding` is the clearest sign something is off: `ivClose` goes through `R.id` while its siblings go through `R.ViewIds`. Layout ids are normally generated under `R.id`, so the `ViewIds` references are probably unresolved or out of step with the real resources.

I want every reference to point at `R.id.<name>` directly. I could instead keep a `ViewIds` holder that mirrors `R.id`, but that is a second list to keep in sync with every layout, and it is exactly the split that produced the mixed binder. Using `R.id` everywhere removes that class of drift. In this file the nested-class import stops being useful once the references are qualified through `R`.

The fix must only swap which constant each lookup reads. The lookups stay in the same order, and the comments warn that reordering changes which id the exception reports when several views are missing. The root cast to `SwipeRefreshLayout` stays between the `parentView` and `tvAddOns` lookups. That keeps the existing behaviour where the root cast can throw a `ClassCastException` only after the first six views are present. A view found under an id with the wrong class still fails by cast rather than by the missing-view message. Names that differ between layout and field, like `rl_to_blur` for `rlToBlur`, must keep the layout's spelling under `R.id`. In the comment in `OtherShahryPlansFragment_ViewBinding` that contrasts `R.id` with `R.ViewIds`, I'll replace `R.ViewIds` with `R.id` as well.

This touches many files: the generated-style bindings, the Unbinder classes, annotated fields, and direct `findViewById` calls. I'll search the project for any remaining `ViewIds` use, so nothing still depends on it. As tests, the project should compile with no `ViewIds` references left. A bind of a complete layout should succeed. For `FragmentServiceNumberBinding`, a layout missing several views should still produce an exception naming the first one in lookup order, with the name resolved from the `R.id` value.